In the pull-to-refresh layout, two touch problems show up. A small pull-down snaps back to zero as soon as the header offset falls under a few pixels, so short pulls feel jumpy. And when the system cancels a gesture mid-pull, the header stays stuck where it was instead of springing back. Short pulls should track the finger smoothly, and a cancelled gesture should always spring back.

During ACTION_MOVE, the pull-down branch adds (ev.getY() - lastY) / damping to headerOffset. Once headerOffset drops below 10, it is forced to 0, canPullDown is turned off and canPullUp is allowed. That means any offset between 0 and 10 snaps away, and a gentle pull, or a pull eased back toward the top, jumps instead of following the finger. The collapse should only happen when the offset actually goes negative. So I change the threshold to 0 and keep the reset of the flags as it is, so that moving past the top still hands control to pull-up until the next down. I also update the comment above that check to match.

The second problem is in the switch. ACTION_CANCEL currently has no case, so a cancel from a parent intercepting the gesture or from the window losing focus skips the spring-back that probably runs on ACTION_UP. I add a case that calls startTicker(). I don't route it through the UP logic, because UP's release-beyond-threshold check could start a refresh, and a cancel should not do that.

Tests should check two things. A drag to a small positive offset should stay there. A drag below zero should clamp to 0 and enable pull-up. A cancel sent mid-pull should animate the header back to 0 without entering the refreshing state.